Network calls across the activities finish with a request-builder method named `a(...)`. The name says nothing, so it is hard to see that this step runs the request and yields an Observable. Renaming the step to `execute` would make every call site read clearly.

Right now each request in this activity is built through ApiClient. In the upload flow that is a chain of `.params(...)` calls, and in the "seller/authenticate" flow it is `postRequest`. Either way the chain ends in `.a(new ShopAuthProxy(...))`, which turns the built request into an Observable. The activity then subscribes a callback to it and registers that callback with `addDisposable`. The builder method is probably being renamed from `a` to `execute`. That is a pure rename, so every caller has to switch in step, or the project stops compiling.

I'm only renaming at the call sites. ShopAuthProxy, the ShopAuthType token, the subscription and the disposable handling all stay as they are. The same one-word swap is needed in OrderActivity, CertificationActivity, OpenShopActivity, CertifyActivity and the other callers, and any remaining `.a(` uses still need a search. There is no behavior to test here. A successful compile plus one real request from each flow should be enough.